The image-sharing code in this module clutters its calls on `context` with redundant `(Context)` casts and an extra pair of parentheses around `context.getContentResolver()`. These make the WeChat timeline branch, the multi-image loop and the bitmap branch harder to read and maintain. The casts add no value if `context` is already a `Context`. Clean up these calls so the sharing logic reads plainly, with no change in behaviour: the same URIs are produced through the same calls on every branch.

The share path builds image URIs in three places. When the target is `com.tencent.mm.ui.tools.ShareToTimeLineUI` it takes only the first image. When the app's `targetSdkVersion` and `Build.VERSION.SDK_INT` are both at least 24, it inserts the file through `MediaStore.Images.Media.insertImage` and parses the returned string. Otherwise it uses `Uri.fromFile`. The per-path loop repeats the same logic, and the bitmap branch inserts each `Bitmap` once `shareCount` equals `images.size()`. In the first two places every use of `context` is wrapped as `((Context) context)`. The bitmap branch already calls `context.getContentResolver()` directly, only inside an extra set of parentheses. That suggests `context` is already typed as a `Context`, so the casts are redundant noise. I still need to confirm the field's declared type before dropping them, because if it were something like `Object` the plain calls would not compile.

Rather than pulling the repeated SDK check and URI building into a shared helper, I'm keeping the change narrow. I only strip the casts and the stray parentheses. A refactor would touch control flow, and the goal here is readability with identical behaviour. Nothing else in the file needs to change. The `Context` import may still be used elsewhere, so I'll leave it alone.

There are no behavioural edge cases introduced, because removing a no-op cast changes nothing at runtime. Any existing quirks, such as `insertImage` possibly returning null before `Uri.parse`, stay as they are and are outside this cleanup. For verification, the file must compile. Sharing one image to the timeline and several images to another target should yield the same URIs on devices both below and at or above API 24.